Each screen opens its help page by passing a bare number as "current_view", such as 5 for the rank screen. Nothing ties a number to its page, so it is easy to show the wrong page. Each screen's help page should be identified by a clear name.

In RankActivity, two places ask for the rank help page by passing the literal 5. One is the HelpOnClickListener on the rainbow menu's help button. The other is the one-time intent fired when the HELP_VIEW_RANK flag is true, after which the flag is cleared. Other screens do the same with their own numbers: 0 for home, 1 for walfare, 2 for detail, 3 for today-win, 4 for my-bat, 6 for bat, 8 for the home notice and 10 for account. Nothing beyond convention keeps these in step with HelpActivity.

I want named page constants on HelpActivity, with VIEW_RANK for this screen, and every caller should use them. The values must stay exactly the same, so VIEW_RANK has to equal 5 and behaviour does not change. The flag logic stays as it is. The other activities need the same swap, and the AccountSettingActivity comment that names page 10 becomes "The same page the help button in the menu opens", without the number. A test should check that each constant keeps its old integer and that HelpActivity still shows the rank page for VIEW_RANK.